Creating a group chat behaves wrongly in two ways. If creating or configuring the room fails, the error is only printed, and the code still goes on to send invitations for a room that may not exist. Separately, the member list for the group includes entries whose jid is an empty string. A failed room setup should stop the flow, and members without a usable jid should be left out.

In createRoom, both the XMPPException handler and the catch-all Exception handler only call printStackTrace. Execution then continues past the try block into the invitation logic, which uses Constants.SelectMemberForUC as affiliates. Members can therefore be invited to a room that was never created or configured. I want a failure to end the method, so each handler will rethrow the exception wrapped in an IllegalStateException, keeping the original as the cause. I prefer this to returning quietly, because a silent return would leave the caller unaware that anything went wrong. The javadoc currently says invitations go out even on failure, so it has to be updated to describe the new contract. The callers of createRoom probably do not expect an unchecked exception yet. They still need a look, so the UI can catch it and show the error instead of crashing. A test should make room creation fail and check that the exception is thrown and that no invitations are sent.

The query in getUserList uses "jid is not null or jid != ?" with an empty string as the parameter. Any non-null jid satisfies the first half, including an empty one, so empty jids slip through. Changing the "or" to "and" excludes both null and empty jids. A test should insert rows with a null, an empty and a real jid and assert that only the real one is returned.